When a bitmap is set on a CutoutView that has already been laid out, the image never gets a display area or layout, so nothing usable appears until the view's size changes. Conversely, a later resize should not reset the user's view as if it were the first layout. Setting the bitmap should work regardless of timing.

Right now the size-change callback stores viewWidth and viewHeight, and only if sourceBitmap is non-null does it build displayRect and call initLayout(true). setBitmap just stores the bitmap and calls requestLayout(). If the view already has its size when setBitmap runs, requestLayout probably triggers no further size change when the dimensions stay the same, so displayRect stays null and initLayout never runs. Also, every later size change passes true, which treats each resize as a first layout.

I'll have setBitmap build displayRect from the stored viewWidth and viewHeight and call initLayout(true) itself. It only does this when the bitmap is non-null, displayRect is still null, and both dimensions are positive, so the size-change path still covers the not-yet-measured case. In the size-change callback I'll note whether displayRect was null before rebuilding it, and pass that flag to initLayout so only the first layout counts as initial. A second setBitmap after layout won't re-init, because displayRect is already set; that likely needs a look. Tests should cover setting a bitmap after layout, setting it before, and a later resize.